The checkout's order-total section does not build: the block that sets up the accept-terms row cannot resolve the view IDs it looks up. Guests need the terms text shown with its links in the theme's text colour, and their checkbox toggles passed to the checkout view model, so that accepting the terms can make the order ready to pay.

In `CommerceCheckoutOrderItemsTotalView`, the accept-terms setup looks up its child views with bare `id.view_tv_text` and `id.view_checkbox`. The bare `id` probably does not resolve in this file, so it cannot compile. The setup itself is sound: it sets the spanned terms text, colours the links with `uiParams.textFont.color`, and forwards each checkbox change to `mViewModel?.updateTermsOfService(isChecked)` without reading the state back. I could add an import that brings `id` into scope, but sibling views such as the promo code container already write `R.id.…`, so I will qualify all three lookups with `R` and keep the file consistent. I still need to check that `R` itself is imported here.

The block also depends on things that have to exist elsewhere. The terms helper must turn the HTML terms string into link spans, and the view model must have `updateTermsOfService`, which re-posts the payment method so the payment block re-reads `isReadyToPay`. That check needs the terms accepted only when the user is not logged in. A test should pin down that, for a guest, ticking the checkbox flips readiness and unticking it flips it back, and that the terms text renders with its links.